The metrics screen's binding exposes three text views under generic names (txtTitle, txtSubtitle, txtValue). Those names do not say what the views show, so fragment code is hard to read and easy to wire wrongly. Binding also goes through an unclearly named helper and an unused local read. There is also no way to create the binding by inflating the layout. I want the fields named for their content (hours accomplished quantity, range filter, sales amount), binding to go through the standard ViewDataBinding bind, and a public static inflate(inflater, parent, attachToRoot) like the one generated bindings offer.

Today the constructor receives txtTitle, txtSubtitle and txtValue and stores each in a field of the same name. bind(View) reads i.l.d_2.a into a local called mapper that is never used, and the comment says this ensures some utility class is initialised. It then casts the result of ViewDataBinding.a(null, view, R.layout.fragment_metrics). The i.l.b import exists only for that local. The names i.l.b, d_2 and a are unclear. Nothing else in the method depends on the local, so I can drop it along with the import and call ViewDataBinding.bind with the same arguments. I still need to confirm that bind does whatever initialisation the old read was there for.

I rename only the public fields, not the constructor parameters. The subclass passes views by position, so the parameter list has to keep its order, and leaving the parameter names alone keeps this change from touching that call. The constructor simply assigns txtTitle to txtHoursAccomplishedQuantity, txtSubtitle to txtRangeFilter and txtValue to txtSalesAmount. Every caller that reads the old field names has to move to the new ones, and I still need to look for them across the project. The other bindings, such as the enter-phone and enable-carrier ones, get the same treatment so they all follow one pattern.

For inflate I pass DataBindingUtil.getDefaultComponent() into inflateInternal rather than null, which is how a generated binding does it. A test should inflate fragment_metrics through the new method with attachToRoot false and check that the root is not attached to the parent. It should also check that txtHoursAccomplishedQuantity, txtRangeFilter and txtSalesAmount hold the views from the expected slots. A third check: bind() on a view from a different layout should still fail with ClassCastException at the cast.